Two things in our Robolectric launch harness and fragment tests need fixing. First, every setup seeds an idle phone call state with an empty number, only so that call-state listeners do not break when no number is given. The app's listeners should cope with a missing number themselves, so the tests can stop faking a phone state. Second, while waiting, the harness draws every window into a tiny bitmap just so scrolls such as a pager's keep moving. Waiting should still let pagers settle on a tab, without rendering whole windows each step.

Today the LaunchApp setup, LibaryPagerlistFragmentTest and OfflineDataFragmentTest all call setCallState(CALL_STATE_IDLE, "") on the shadow TelephonyManager. The reason is in the app: both PhoneCallStateListener and the listener inside OfflineNewsFragment override onCallStateChanged with a non-null String for incomingNumber. When the framework, or the shadow, hands a null number to such an override, Kotlin's parameter check throws before the body runs. The empty-string seeding probably exists only to stop that null from arriving. The real fix is in the listeners: declaring the parameter as String? matches what the platform can send. Neither body uses the number; they only compare state against CALL_STATE_RINGING. Once that is done, the seeding and the TelephonyManager imports come out of all three test classes.

The second issue is in waitFor. After each step of at most 50 ms it sleeps, idles the main looper by the same amount, then calls draw on every window into a Canvas backed by a 1x1 bitmap. The comment says why: some views, a pager among them, only advance their scroll during draw. Drawing does much more than that, though, since it runs the whole draw pass for each window just to get computeScroll called. Calling computeScroll directly on every view in each window does the one thing that is needed, and the frame canvas field can go.

To walk the views I take the recursive walk helper that is now local to onScreen and move it up to a private class member, so that waitFor and onScreen share it. Without the draw, the Canvas and Bitmap imports in this file may become unused and need a look. One edge case: a view that is not attached or not shown still gets computeScroll. That is harmless, because a view with no scroller running does nothing. Another: whatever relied on draw besides scrolling, such as a view that only updates state in onDraw, would no longer run, so any test that depended on that needs checking.

Tests should show that the app launches and the fragments that register a call-state listener come up with no call state seeded, with no null-parameter failure. They should also show that after a tab is selected, waitFor leaves the pager on that tab, so a following onScreen lookup finds the tab's views.